InputDateField no longer compiles against the current shared input APIs. It passes parameters to InputContainer under names that no longer exist, and it calls a date-formatting helper on DateUtils that has changed shape. The date field needs to build again and show dates as before.

InputDateField wraps its content in InputContainer and passes errorText and isMandatory. The container's parameters are now probably named error and mandatory, so those call sites have to be renamed. The private Long.toDateString helper calls DateUtils.dateFormat(instant, format) with a nullable format. The formatter now appears to be an extension on Instant that takes a non-null pattern. I will import dateFormat directly and call it on Instant.fromEpochMilliseconds(this).

The nullable dateFormat argument is the edge case. Before, I assume DateUtils handled null by falling back to a default pattern, as the KDoc's mention of "the default format" suggests. I'll keep that behaviour by passing dateFormat ?: DEFAULT_DATE_FORMAT. I still need to check that DEFAULT_DATE_FORMAT resolves from this file and holds the pattern the old fallback used. A test should check that a null format gives the default output and that a custom pattern is respected.